NaviMessageUrlActivity gets its LinkHandler and DeepLinkResolver through an unclear helper, `b_2.C(..., null, 6)`, that is imported from an android.support media-session package. Nobody can tell what it does. The activity should get these dependencies through Koin's public Java entry point, in the same way as the other activities.

Right now the `navigationHandler` and `urlHandler` fields are filled in at construction time by calling `b_2.C(LinkHandler.class, null, 6)` and `b_2.C(DeepLinkResolver.class, null, 6)`. The name tells a reader nothing. The null argument and the magic 6 look like a default-parameter mask. The import path, `android.support.v4.media.session`, has nothing to do with dependency injection. In practice this is a global Koin lookup with no qualifier and no parameters, so `KoinJavaComponent.get(Class)` should behave the same way and says plainly what it does.

I'm doing the same swap across the related activities, fragments and Kotlin classes. The Kotlin callers use the typed `get<T>` form, and `b_2.E()` becomes `KoinJavaComponent.getKoin()`. That way nothing depends on the odd helper any longer. I need to check that no other callers are left before the helper can be treated as unused. The fields are still resolved eagerly, so Koin has to be started before the activity is constructed, just as it is today. A test should start the activity with a Koin module that provides both types and check that the fields hold those instances.